The test methods in the app jobs test class all start with a numbered prefix, from job1_ up to job12_. The number says nothing about what a test checks. It also suggests the tests run in a fixed order or depend on each other, which they should not. Lexically, job10 and job11 even sort before job2, so the numbers do not give a clean order anyway. Each method should be named only for the behaviour it checks, so reports read clearly and tests can be added or removed without renumbering.

Every test method in AppJobsTest currently carries a prefix of the form jobN_ followed by a descriptive camel-case phrase. Examples are job1_startShowsTheDeviceAndItsLossAssessor, job4_rfidScanListsExistingTagsAndSubmitsAfterLocating and job12_errorsReachTheScreenAndConnectionFailuresAreRetried. The descriptive part already says what each test verifies. The numeric prefix adds only a position in some list of app jobs, and that position is not visible anywhere in the test logic.

The prefixes cause two problems. First, they imply an execution order. JUnit does not guarantee one unless a method-order annotation is present. Even with name-ascending order, the strings sort job10, job11, job12, job1, job2, and so on, so the numbering would not hold anyway. Second, inserting or dropping a test forces either a gap in the numbers or a renumbering of every later method. That creates noise in history and in failure reports. Readers of a failure report care about the behaviour, which the suffix already describes.

The plan is to strip the jobN_ prefix from all twelve test methods and keep the descriptive remainder exactly as it is. I considered renaming to a should-style convention or regrouping the tests into nested classes per screen. Both would churn far more than needed. The existing phrases are already readable sentences such as quickInventoryLooksUpEachNewTidOnce and guidesListedElseHintOrNone, so keeping them avoids arguments over wording. None of the resulting names clash with each other, and the bodies stay untouched.

The main risk is hidden order dependence. I need to check the class header for a FixMethodOrder annotation or a custom runner that sorts by name. If one exists, dropping the prefixes changes the run order to plain alphabetical by description. Any test that silently depends on state left behind by an earlier one would then break. From the bodies, each test appears to set up its own screen through open or Robolectric.buildActivity and its own fake responses through helpers like uhf, locate and device. That suggests independence, but I should confirm that shared static state is reset between tests. TagField.put, the recorded toasts and ShadowDialog's shown dialogs are the cases to check. If any of it leaks, the fix belongs in setup or teardown, not in the naming.

Other places might reference these method names as strings. Possible spots are a test filter in the build configuration, a CI script that runs a single test by name, or documentation listing the jobs. These probably exist only if someone wired them up by hand, so I should search the project for "job1_" and similar before finishing. Javadoc or comments inside the class that refer to "job 3" and so on would also need rewording so they point at the behaviour instead of a number.

No new test is needed, since behaviour does not change. The verification is that the full class still passes with all twelve tests discovered. Running the class in a different order, or running a single method in isolation, should also pass. That confirms the prefixes were purely cosmetic and that no test relied on a predecessor having run first.